In the map window, the handler for the vertical scroll bar has the generic name valueChanged. The horizontal handler is valueChangedHoriz and the third bar has its own handler. Give the vertical one a name that says which axis it handles, so readers can tell the three apart at a glance.

Right now jScrollBar2's adjustment listener calls valueChanged. That method sets the map centre from jScrollBar1's value, the negated event value and jScrollBar3's value. It then forwards the same centre to starmap.control when that is not null. Next to valueChangedHoriz, the bare name hides that this is the Y axis. I'm renaming it to valueChangedY and leaving the body alone. The negation of the vertical value and the null check on starmap.control stay exactly as they are.

The method sits inside GEN-FIRST and GEN-LAST guard comments. Those tags need the new event name too, or the form editor's markers stop matching the handler. The listener call is the only other reference in this file. It is private, so nothing outside can call it, though I'll grep to be sure. Behaviour is unchanged, so a test should only confirm that moving the vertical bar still recentres both the panel and the control with the inverted Y value.